The logger class the app uses, AppLogger, is being replaced by Logger2 under the same package. Code that still imports and calls AppLogger will no longer build. Every caller, including this payment preview activity, should log through Logger2, with the same messages and behaviour as before.

Right now this activity imports com.syritra.pandora.AppLogger. In queryPayResult it calls AppLogger.log with the "支付成功，请求服务器支付结果" message just before it asks the server for the pay result. Once the logger is Logger2, that import and that call are the only things here that break. So I swap the import and the call site and leave the message text and the ApiRequests.getPayResult flow as they are. I prefer a straight rename at each call site over keeping an AppLogger alias that forwards to Logger2. An alias would leave two names for the same thing and postpone the cleanup.

The rename cuts across many files, Java and Kotlin alike. They use several members: log with one or two arguments, debug, d, warn, info and the DEBUG flag. I still need to check that Logger2 offers each of those with matching signatures, so the calls resolve the same way they do now. The real check is that the whole project compiles, that no AppLogger reference is left anywhere, and that log output keeps its tags and text.